The double-open check, where a list screen is left and returned to twice and then its first row is tapped once, lives privately in one test class, so only the safe-check lists use it. A customer record's household-member list needs the same check. The check also waits only for rows to exist, so it can tap a stale list before the screen has redrawn it on return. It should be shared and wait for the fresh list.

Today the private helper in SafeCheckTest cycles the controller through pause, stop, restart, start and resume twice in a row. Only after both cycles does it wait for list.getChildCount() > 0. Rows from the original setup already satisfy that wait, so the tap can land on the old rows before the screen has rebound its adapter on return. That means the test may not exercise the case it exists for: a listener registered once per return and firing once per registration. I'm moving the helper into KfappTestSupport so SafeCheckTest and the new member test in CustomerFileTest call one shared copy, and I'm importing SystemClock, RecyclerView and MotionEvent there.

Inside each loop pass I capture the current adapter, run the lifecycle cycle, then wait until list.getAdapter() differs from the captured one and rows exist. That ties each return to a real re-render. Comparing adapter identity fits screens that set a new adapter on resume. If a screen instead reuses the adapter and only notifies it of changes, this wait would never end, so the member screen's behaviour still needs a look. The tap, a DOWN then an UP at the row's centre, and the count of started activities stay the same. Tests should assert exactly one opened screen.